The subscription-expired dialog and its sibling dialogs (subscription-required, sync-route-data, success, and others) do their parameter null checks and child-view lookups through small project-local helpers, `NullChecks` and `ViewLookup`, instead of the standard ones already on the classpath. That is duplicated code we have to keep correct and in step with the libraries. These fragments should use the standard Kotlin runtime null checks and the AndroidX view-binding lookup instead. Behaviour should stay the same: the same views are required, missing views are reported by id in the same order, and null arguments are rejected as before.

Right now `SubscriptionExpiredDialogFragment` uses `NullChecks.requireParameter` to guard the `view` and `inflater` parameters, and `NullChecks.requireNonNull` to guard the binding that the base class should have built. In `createBinding` it inflates `dialog_subscription_expired` and looks up `dSSubscribeBtn`, `dSrDoLaterBtn`, `dSrMessageTv` and `dSrTitleTv`, in that order, through `ViewLookup.findChildViewById`. Before each lookup it sets `id`, so the eventual exception names the first view that is missing. None of that logic needs to change. Only the helper classes it calls are in question. The same pattern repeats in the sibling dialog fragments, so this is a sweep across all of them, not a one-file fix.

The need is simply that these helpers duplicate `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `ViewBindings.findChildViewById`. The method names map one to one, so I only swap the imports and call sites and leave the control flow alone. I prefer that to reshaping the code. Dropping the checks or rewriting the nested lookups would change which exception fires and what it says, and the comments about `id` and the `LinearLayoutCompat` root cast describe behaviour I want to keep. `SuccessDialogFragment` also uses `NullChecks.requireExpression` on its action button, which maps to `Intrinsics.checkNotNullExpressionValue`. Other fragments probably contain further calls, so I need to search the whole project for any remaining `NullChecks` or `ViewLookup` references before the helpers can go.

The main thing to check is that the replacements really behave the same. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. I need to look at whether `ViewLookup` did exactly that. If it also matched the root, a layout that puts one of these ids on its root would now fail. Likewise, the exception types and messages from `NullChecks` probably matched the `Intrinsics` ones, but that still needs confirming. Both the Kotlin stdlib and the AndroidX viewbinding artifact also have to be real dependencies of this module, not just transitive ones that happen to be present.

For tests, I would check three things. First, `createBinding` on the real layout returns a binding with all four views. Second, a layout missing `dSrTitleTv` still throws an exception naming that id, even though the title is never written. Third, passing a null `view` or `inflater` still fails fast, before any view is touched. In `onViewCreated`, a null message must keep leaving the layout's text as it is.